TopicHomeCardViewModel's members injector claims to implement MembersInjector, but it only offers static per-field setters. It has no way to be handed its dependencies and nothing that injects a whole instance. It cannot serve as a real MembersInjector, and callers must set each field by hand. I want the injector built from a source for each of its six dependencies: search, news card, feed and payment repositories, the analytics manager, and RxBus. A single call on a TopicHomeCardViewModel should then fill all six fields. Several sibling card/adapter injectors have the same gap and need the same fix.

The class today declares that it implements MembersInjector<TopicHomeCardViewModel>. Its body is only the public static setters, such as injectSearchDataRepository, each of which assigns one package-private field. The class comment says the setters are independent and store a null argument as is. Nothing holds the dependencies and nothing implements injectMembers, so the interface contract is unmet and the class is probably not usable, or even compilable, as an injector. The sibling injectors for PaymentCardViewVM, MultiVideoCardViewModel, GenericShareCardViewModel, SubscriptionCardViewVM and SearchCreatorAdapter have the same shape. They get the same treatment. In MultiVideoCardViewModel's injector, the setters also write to field names (searchRepository and similar) that need to become the full names.

I'll follow the usual Dagger shape. Each dependency gets a final javax.inject.Provider field, set through a public constructor that takes one provider per dependency. injectMembers then calls each existing static setter with provider.get(). Holding providers rather than resolved instances means each injection pulls a fresh value from the graph. That respects scoping and defers creation until injection time. Routing through the static setters keeps one place that knows the field names, so the field-assignment rules in the class comment still hold. I still need to confirm that static setters exist for all six fields with the exact names I call: news card, feed, payment, analytics and RxBus.

The setter order in injectMembers is search, news card, feed, payment, analytics, RxBus. Nulls from a provider pass straight through, matching the documented behaviour. Whatever component code constructs these injectors must supply providers in matching constructor order, and that still needs checking. A test should build the injector with stub providers returning distinct instances. It should then check that injectMembers sets each of the six fields to the right object, calls each provider exactly once, and stores a null from a provider without failing.